Many Robolectric test classes each carry their own copy of the same helper that finds the activity's NavHostFragment by R.id.nav_host_fragment. Several also copy a helper that returns the primary navigation fragment. These copies should be consolidated into one shared place, so the lookup is defined once and stays consistent across tests.

In BadgesTest a static host(Activity) casts the activity to FragmentActivity and finds R.id.nav_host_fragment in its support fragment manager. SettingsTest, AlbumsTest, Editor2dTest, DevExtrasTest, Finish2dTest, Edit3dTest and AuthoringTest hold the same helper word for word. Most of them, along with ImportTest and AdsTest, also hold a current(Activity) that returns the primary navigation fragment. AdsTest writes it inline, without a host helper. The tests already share a Screens helper (Screens.startMain), so I will put host and current there and have each test pull them in through static imports.

In BadgesTest I will delete host and import Screens.host. Its own screen(Activity) returns Object, not Fragment, so I will leave it alone. I will also leave the other local helpers, such as nav() in AlbumsTest and child() in DevExtrasTest. Some local copies are private and some package-private, so the shared methods in Screens need to be reachable from the package. That probably holds, since every test lives in com.fenritro.pixelcolor. After the change, any imports left unused (NavHostFragment, FragmentActivity, perhaps Fragment) need a look. No behaviour changes, so the existing tests compiling and passing is the check.